The zoom overlay's default close button is still built with the old ButtonConfiguration parameter names: localizedTextResourceName, localizedContentDescriptionResourceName, backgroundStyle, foregroundStyle, and textColor on ForegroundStyle. The newer document screens use the shorter names: text, accessibilityDescription, background, foreground and color. The zoom overlay should use the same vocabulary so the configuration API reads the same across screens and the file still builds against the current button and style types. Its defaults must stay as they are.

ZoomOverlay sets a default closeButton in two places. One is the primary constructor's default value. The other is the fallback branch of the map-based constructor, used when the source map has no "closeButton" key. Both pass the cancel text key "?zoomOverlayCancelButtonText", the accessibility key "?accessibilityDescriptionZoomOverlayCancelButton", a transparent BackgroundStyle with strokeWidth 0.0, and a ForegroundStyle coloured "?sbColorOnPrimary". The new reorder and cropping configurations build ButtonConfiguration with text, accessibilityDescription, background and foreground, and ForegroundStyle with color. So the button and style types are probably moving to those names, and the old named arguments here would stop matching.

I only rename the arguments in both places. The values stay exactly the same, including strokeWidth = 0.0, which the newer screens leave out. Keeping the values means the overlay looks and reads the same. The two defaults must stay identical to each other, so I change them together.

I also need to check the rest of the project for old-name call sites. The JSON keys that ButtonConfiguration's map constructor reads may need attention too, because callers passing maps might still use the old keys.

A test should build ZoomOverlay both with no arguments and from an empty map. It should assert that both close buttons are equal and carry the expected text, accessibility description, transparent fill, zero stroke and on-primary foreground colour.